ProvidedNaFactory, which builds BookingPresenter, is still typed against Dagger's internal Factory. Other presenter factories in the package are being moved onto the project's own provider-style interface, so this one no longer fits with them. It should implement that interface and have its static create entry point return it, so callers get one consistent contract across presenter factories.

Right now ProvidedNaFactory implements dagger.internal.Factory<BookingPresenter>, and its static create returns Factory<BookingPresenter> while just calling the constructor. Sibling factories such as CustomFieldsPresenterFactory are being switched to Provider3, and BookingListPresenterFactory to BindingFactory. This class belongs with the Provider3 group, so I change both the implements clause and the return type of create to Provider3<BookingPresenter>. I leave the fields, the constructor and the body of get alone, so BookingPresenter is built and member-injected exactly as before.

With Factory gone, its import is dead, so I drop it. I also make the import block match the siblings: a dagger.internal.MembersInjectors import, then Gson, MembersInjector and Scheduler after javax.inject.Provider. Provider3 has no import, so it probably lives in this package; I still need to confirm it exists and that its get() matches the @Override here. Any caller that stores the result of create as a Factory will stop compiling and needs a look. There's no logic to test beyond compiling. A small check could assert that create returns a Provider3 whose get() gives a BookingPresenter with the members injector run on it.